The main screen should open its navigation drawer through the app's own sheet-based scaffold rather than a stock modal drawer. Today that scaffold cannot be built from what the main screen holds. Its side-sheet state, navigator and controller slots are typed with unclear internal types rather than Compose's drawer state and the app's navigation controller. It also reads the side sheet's open state through a nested mutable-state cast. The drawer should list the top-level screens and show which one is current. It should swipe open only when a screen's menu button allows it, and it should close after a pick.

ScaffoldContent holds its side-sheet state as an XW, a Modifier2 in the slot named modifier, and a TextStyle2 in the slot named textStyle. Those names say nothing about what the fields do. The enable flag reaches into sideSheetState.b.c, casts it to MutableState, and compares the value with ZW.Closed. Nothing the main screen creates has those types. It has a DrawerState from rememberDrawerState and a navigation controller. So the scaffold can't be wired in, and the main screen falls back on ModalNavigationDrawer.

I'll retype sideSheetState as DrawerState and ask it for getCurrentValue() against DrawerValue.Closed, with no cast into its internals. The modifier slot becomes a Navigator and the textStyle slot a NavigationController. The main screen can then pass its controller into both, which probably means the controller satisfies both types; I need to confirm that. I'm keeping the field names, because renaming them would ripple into every call site in this pass. Wrapping the Compose state in an adapter that mimics XW would hide nothing useful and keep the cast alive, so I'd rather not.

The boolean has to keep its grouping: (enableWhenClosed and side sheet closed) or sheet open. An open sheet therefore stays gesture-enabled even when no handle key is present. One thing to watch: getCurrentValue reports the settled value, so the flag flips only after an open or close animation finishes. That matches reading the settled state.

Other code must follow. WidthAwareSheetContent has to take the Navigator and the YE scope in place of its dismiss and drag types, and its insets become WindowInsets. DrawerMainContent needs to accept DrawerState and NavigationController, and DrawerSheets should read the sheet state through getCurrentValue. MainContent builds the scaffold from the controller, a remembered handle, and a route holder. A test should pin down three things. The gesture is enabled only when the handle is non-empty and the side drawer is closed, or when the sheet is open. The entry matching the current route is selected. Clicking an entry navigates and closes the drawer.